The horizontal post sections on the home feed use the older names for the configuration models. That configuration now uses clearer field names: section title size and colour, a "more" button shown either as a text link or a button, a per-section item count, and a default post style. The loading-progress callback has also been renamed. Until the horizontal section layout reads the new names, the app does not build. Once it does, sections should look and behave exactly as before: same header styling, same "more" text, same slice of posts.

Today the horizontal section layout pulls its header styling from the category's header config. It reads header.textSize and header.textColor for the section name. It reads header.viewAll for the "view all" control, using isLink to decide whether the text link is shown (the button stays hidden either way), along with text, textSize and textColor. It sizes its slice of posts with section.pageSize, takes postStyle from layoutConfig.style, and passes an anonymous PostRepository.ProgressCallback that overrides onProgressChanged. The config classes and the callback interface are being renamed across the project. This class is one of the consumers that has to follow them.

The need is purely about names. The header's title size and colour become titleSize and titleColor. viewAll becomes moreButton, and its isLink flag becomes showAsText. pageSize becomes itemCount, which matches how the new list and gallery binders use category.itemCount to decide how many posts or videos to request. style becomes defaultStyle. The callback method becomes setLoadingState. I want each old reference swapped for its new name and nothing else touched. A rename that quietly changes behaviour in the same step is hard to review.

I could add compatibility accessors on the config classes that keep the old names alive and leave this file alone. I'd rather not. Two names for the same field invite drift, and other consumers, such as the feed pager reading category.backgroundColor instead of bgColor, are already moving to the new names. Updating the call sites directly keeps one vocabulary in the codebase. The anonymous ProgressCallback is the spot most likely to be missed. Its body is empty, so only the @Override on the renamed method tells me it still matches the interface. Other implementers of that callback probably need the same edit and still need a look.

For edge cases, renderPosts still computes lastIndex as startIndex plus the count and clamps it to posts.size(). A section whose itemCount runs past the end of the list therefore still gets cut at the list end. The doc comment on renderPosts describes the slice in terms of pageSize, so I'll reword it to say itemCount and keep the same worked example: startIndex 10, count 5 and 12 posts keep positions 10 and 11. Colour parsing still goes through Color.parseColor on the renamed fields, so a missing or malformed colour in config behaves as it did before.

Beyond this file, the config model classes, the JSON mapping that fills them, and every other reader of viewAll, pageSize, style or the old callback method have to move together. The new HorizontalPostsAdapter reads style.titleColor from AdLayoutStyle, which fits the same naming direction. I'll search the project for the old identifiers before considering this done, because any straggler becomes a compile error rather than a silent fallback.

A test should pin down a few things. Binding a header sets the section name's size and colour from titleSize and titleColor. When showAsText is true, the text link is visible and shows moreButton.text in moreButton.textColor at moreButton.textSize. The post slice respects itemCount with the end clamp, so startIndex 10, itemCount 5 and 12 posts yield exactly positions 10 and 11. A fixture config using the new JSON keys is the most direct way to cover all of these at once.